The scene-comment tests stop once a published comment shows up in the site's list. Two behaviours have no test. First, when the app starts, comments that have already been uploaded should be cleared: their local row and the image files copied for them. Second, the comment screen should refuse to send an empty comment and warn the user, but it should accept a comment whose only content is a point picked on the map. Either behaviour could break without anyone noticing: stale files would build up on the device, or users could no longer share just a location.

The existing publish test in SceneCommentTest writes a comment with a picture and lets PostUploadWorker send it. It then reopens SiteCommentActivity and waits until the text is listed. Nothing checks what happens to the local draft afterwards. Cleanup at start is done by PostHelper.removeUploadedPosts. If it stopped deleting the row, or deleted the row but left the copied image behind, no test would notice.

I'll extend that test instead of writing a new one, because it already ends in the right state: one draft that is truly uploaded and has a real copied image. First I find the copy. I take the draft's first image from LocalPostDao.getImages(draft.getLocalId()) and resolve its image URI with ResourcePaths.getNewPostFileByName. I assert the file exists before calling removeUploadedPosts, so the later check cannot pass just because the file was never there. Then I call removeUploadedPosts and assert two things: the file's draft(text) helper finds nothing for that text (assertNull), and the copy no longer exists. Calling removeUploadedPosts directly is simpler than restarting the application, and it targets the behaviour rather than the startup wiring. Whether startup really calls it still needs a look elsewhere.

The second need is the rule on what counts as content. I want one test that covers both sides. The first submit has no text, no pictures and no location, and it must show the toast "请输入您需要分享的内容". The second submit has only a location, and it must go through. To set this up I log in through PostFixtures and give the SyncManager a known fix at 45.4656, 9.1866 with updateLocation. The map screen probably opens centred on that position, so accepting it returns those coordinates. I open CreateSceneCommentActivity with a bundle holding a Site with id 101, since the screen reads the site from the "bundle" extra.

For the map step, I could build a fake result intent and send it straight back. Instead I tap layoutLocate, take the intent the activity actually started, and build LocateInMapActivity from it. Then I tap buttonOk and pass that activity's real result code and intent back with receiveResult. This tests the contract between the two screens, not my guess at its extras. Before the final submit I check that imageViewLocation is visible, so a failure can be traced to either the result handling or the submit rule.

On the sent Post, taken from the "POST" extra of the result intent, I compare latitude and longitude with a tolerance of 1e-3, not exact equality. The map round trip may shift the coordinates slightly, and being near the fix is what matters. I also assert that getLocationTs is 0. My reading is that a point chosen by hand is not a timestamped GPS fix and should not claim to be one. That should probably be checked against how the post code sets the field. One edge case: the toast check reads the latest toast. An earlier toast from login or setup could get in the way if it appeared later, but here the submit click is the most recent action that could post one.

The new test needs a few imports: assertNull, Location, Bundle, View, LocateInMapActivity, ResourcePaths and ShadowToast. No other changes to this file's helpers are needed.